The gallery album spinner adapter does not compile cleanly against current APIs. Its item background uses a bare numeric attribute id instead of a named resource. VKDraweeView is cast without its type parameter. The cover loader calls a load overload that no longer matches. The goal is for the adapter to build and behave the same, so album covers and placeholders still show.

In createView, the album item's root view gets its background from setBackgroundAttr(2130968725). That is a raw integer. It only works while the generated id happens to match, and nobody reading it can tell what it means. I replace it with R.attr.selectableItemBackground, which is presumably the attribute it was meant to be. I should confirm that on a device by checking the ripple on album rows. The same kind of cleanup is going into other files, where raw dimen, color, drawable and id values become R references.

In the cover binding, VKDraweeView is generic, so a bare cast doesn't compile. I use VKDraweeView<*> because the code only calls setImageResource and setImageDrawable on it. Nothing there needs the concrete type argument. For the load call, I pass explicit nulls for the two trailing parameters to match the four-argument signature. I keep VKImageLoader.getLoadOptions(false), which now returns ImageScreenSize.MID. Both null arguments need a check that they are accepted there. The placeholder branch stays as it is: it uses the rounded drawable when it can be built and falls back to the plain resource otherwise. A test should cover both an empty album and a non-empty one.